In CommonAds.NativeAdd, the local Facebook AdView is called nativeAd even though it is a rectangle banner AdView and not a native ad. The misleading name makes the method harder to read and maintain. Rename the variable so it matches its type, without changing behaviour.

NativeAdd builds a Facebook AdView with the rectangle placement ID and AdSize.RECTANGLE_HEIGHT_250. It attaches an AdListener, and in the load callback it clears BannerContainer and adds the view. Then it calls loadAd. The local is named nativeAd, which suggests the Facebook native ad API, but the object is a plain AdView banner. Anyone reading the listener or the addView call could think native-ad handling is involved. Renaming the method itself might be clearer still, but callers probably use NativeAdd by name and would all need a look, so I keep the change to the local variable.

The new name is adView. It has to change in four places: the declaration, the setAdListener call, and the addView and loadAd uses. The listener is an anonymous class, and the onAdLoaded body refers to the captured variable, so that reference must be renamed too or the code will not compile. Behaviour stays identical, so no new test is needed. A build, plus a quick check that the rectangle ad still shows in the container, is enough.